AlgorithmIdentifier.getParameters fails whenever the "AMB" provider is installed but has no AlgorithmParameters for the algorithm's OID. It should only prefer "AMB" when that provider actually supports the OID. Otherwise it should use whatever provider can handle it, so parameters for ordinary algorithms still decode.

Today getParameters asks AlgorithmParameters.getInstance(oid, "AMB") and falls back to the provider-agnostic getInstance(oid) only on NoSuchProviderException. So the fallback happens only when "AMB" is not installed at all. If "AMB" is installed but has no implementation for the OID, getInstance throws NoSuchAlgorithmException. That exception escapes the method, even though another provider could have served it. The fix is to catch NoSuchAlgorithmException as well and fall back in that case too. The javadoc should say "when it has them" rather than "when it is installed".

If no provider at all knows the OID, the second getInstance still throws NoSuchAlgorithmException, which the method already declares. The null returns for absent or NULL parameters are handled outside this try and are untouched.

PrivateKeyInfo.getPrivateKey is changing alongside this to use a plain KeyFactory.getInstance with no "AMB" preference. Any other "AMB"-first lookups in the project probably need the same look.

A test should install "AMB", request parameters for an OID it lacks, and expect a working object from another provider rather than NoSuchAlgorithmException.